The user center screen no longer builds against the reworked shared session and bind-callback helpers. The session holder now exposes its values as plain properties rather than getter calls. The bind-failure holder now keeps separate callbacks for account binding and for third-party login checks instead of one ambiguous listener. The switch-account reporter's click call is no longer nested. The user center activity has to be brought in line with these so the module compiles again and the bind, exit and switch-account callbacks reach the right listener.

Right now this activity calls `SessionState.getSessionKey()` twice: once when it puts the session key into the JSON root, and once when it builds the string that feeds `DeviceInfo.getDigestHex`. It reaches `BindFailedHolder.listener` both in the 507 branch of `onActivityResult` and in `onBackPressed`. It reports the switch click through `SwitchAccountEventReporter.AccountUtils.reportSwitchClick()`. Other callers are already moving to `SessionState.userData`, `SessionState.isNotifyEnabled` and `BindFailedHolder.bindListener`/`thirdLoginListener`, so `SessionState` is probably a Kotlin object with properties now. The old accessor and the single `listener` are gone, and this file stops compiling.

The fix is mostly mechanical. I switch to the `SessionState.sessionKey` property and leave the rest of the URL and digest building alone, so the encoded payload and the hash input come out the same. The part that takes thought is the listener split. The calls here are `onBindInfoChanged` after a successful bind result and `onexitUserCenter` on back press. Both belong to the account-binding flow, not to the third-party login same/another-account check, so they go to `bindListener`. `ThirdLoginBindListener` uses `thirdLoginListener` for `onSameAccount`, `onAnotherAccount` and so on. The existing code calls `listener` without a safe call. Kotlin callers like `ThirdBindHelpActivity` also call `bindListener` without one, so I keep the plain call, though Java callers still null-check it.

I also rename the companion from `UserCenterLauncher` to `Launcher`. Kotlin callers using `UserCenterActivity.start(...)` are unaffected. Java callers that name the companion explicitly would break, so I still need to search for `UserCenterLauncher` across the project. For the reporter, `reportSwitchClick` now appears to sit directly on `SwitchAccountEventReporter`. I should confirm that before relying on it.

A full project build is the main check. Beyond that, a test should confirm three things. The URL string produced by this method is unchanged for a given session key and uid. A RESULT_OK on request 507 calls `onBindInfoChanged` on the bind listener with the current uid, notify flag and bind info. Back press calls `onexitUserCenter` on that same listener, and the third-login listener gets neither call.